The song action handler still depends on helper types and calls with unclear names. Removing a song from the queue runs a hand-written database transaction, and restoring the last song drives the player through calls whose meaning cannot be read. Both should use the standard player and data-access APIs that the rest of playback is moving to. The behaviour itself should stay the same.

Choosing a song to play also never brings up the music service and its notification. Playback should start with the service running in the foreground.

Right now the handler switches on `kind`. For the queue-removal case it takes the `videoDao` and opens a transaction by hand. It casts `videoDao.db` to `w`, acquires a statement from `deleteStatement` cast to `d_2`, binds the id and executes. In a finally block it ends the transaction and releases the statement. After that it calls `skipToNext` if the removed id matches the current playlist entry.

The play-a-song case does several things in order. It sets `currentIndex`, falling back to 0 when the lookup is negative. It persists that index, calls `playModel`, and records a `CurrentPlayedItem`. The restore case reads `current_song_pos` from preferences through `appContext`. It then builds a `t0_2`, assigns fields `a` and `b`, and calls `l`, `K` and `U(true)` on the player.

None of this is readable, and the surrounding code is already changing. Other files are switching to `com.google.android.exoplayer2` types, `kotlin.Pair`, `kotlin.random.Random` and `app.playback.RepeatMode`. `PlayerEventHandler` now uses `PlaybackController.appInstance`, `currentPos` and `PlaybackController.INSTANCE.skipToNext()`. This file has to follow, or it will stop compiling against the controller.

For the delete path, I move the transaction into the DAO as a single method that deletes the song's row from `table_queue`. I could keep the begin/bind/execute/end sequence here and just rename the types. That would keep transaction plumbing in a click handler, and the release-in-finally discipline is exactly what a generated DAO method already guarantees.

For the restore path, I map the opaque calls onto `MediaItem.Builder`:
- `setMediaId` takes the song id as a string.
- `setUri` gets the parsed uri, or null when the model has none.
- On the player, `setMediaItem(item, pos)`, then `prepare()`, then `playWhenReady = true`.

`pos` is still read with a default of 0L. The event handler persists only positive positions, so a reset to zero keeps the last real position. A null uri is still passed through as null. The video manager falls back to a file path in that case, so whether songs need the same fallback probably deserves a look.

When a song is chosen, I call `playModel` with an extra `false` argument before the index, matching the controller's new signature. I still need to confirm in `PlaybackController` what that flag controls. Right after that, I start `MusicPlayerServiceX` with the `PLAY_SONG_NOTI` action through `ContextCompat.startForegroundService`, which picks the right start call for the API level. It is guarded on `appInstance` being non-null, so nothing fires before the application is set.

Around this file, several things must line up:
- `PlaybackController` exposes `INSTANCE`, `appInstance` and the four-argument `playModel`.
- The DAO gains the queue-delete method.
- The service handles that action string and calls `startForeground` promptly.
- The `PlayerUtils` import moves to the `musicplayer.mp3player.audioplayer.utils` package.

Tests should cover three things. Removing a queued song deletes only that id's row, and it advances only when that song is current. Choosing a song sets the index, with negative falling back to 0, and sends the service intent with the expected action. Restoring builds a media item whose id is the song id, seeks to the saved position (0 when nothing was stored), and ends up playing.